The settings screen closes its overlay fragments (on back press, when a result comes in, and when a stream finishes) through fragment classes and methods with unclear names and a two-argument helper that is hard to follow. The same pattern is used in other screens too. I want these paths to read as plain AndroidX fragment handling, so that maintainers can see at a glance what each transaction does. Behaviour must not change: the overlay is still removed, activeFragment is still cleared, and focus still returns to the settings items.

In SettingsActivity, onBackPressed, onResult and onFinished all close activeFragment the same way. Each gets a manager from k0(), typed k0_2. It passes that manager twice to FragmentTransactionUtils.beginTransaction to get an a_2 transaction, then calls i(activeFragment) and d(false). Other call sites that show a fragment use j(containerId, fragment, tag) followed by d(true). From those uses, k0_2 is probably the fragment manager and a_2 a transaction. i is remove, j is replace, and the d flag probably means "allow state loss". Nothing is broken in function; the problem is that nobody can read it.

My plan is to use the standard API directly. I get the manager from getSupportFragmentManager(), call beginTransaction() on it, remove the fragment with remove(), and call commit(). That keeps d(false) as a normal commit, not commitAllowingStateLoss. Keeping this mapping exact matters. If I switched removal to the lenient commit, or showing to the strict one, state-loss behaviour would change quietly after onSaveInstanceState. I could instead rename the helper, but the helper only hides a single call, so inlining it is clearer.

The same pattern appears elsewhere. ServerResponseCallback dismisses and shows dialogs on the settings activity, and the activity-typed field there becomes AppCompatActivity. LiveTvClickListener, SeriesDetailsActivity and FilmsActivity also need it, and FilmsActivity now extends AppCompatActivity so getSupportFragmentManager is available. I still need to check whether SettingsActivity uses FragmentTransactionUtils anywhere else before I drop that import. The helper itself stays, because cast is still called. Tests should check that a back press, onResult and onFinished each remove the fragment and clear activeFragment. onResult should also call enableFocus, and onFinished should reset returnToMain and themeChanged.